The reminder screens' composable helper classes use the project's own function interfaces for callbacks and composable lambdas. These are a5.e_2 with method d for two arguments, a5.c_2 for one argument and a5.a_2 for no arguments. The names are unclear to readers. Callbacks also cannot be passed straight to or from code that expects the standard Kotlin function types. The wanted outcome is that these classes and the screen functions they call take and implement the standard Kotlin function types, with invoke as the call method. Behaviour must stay the same: every kind still dispatches to the same composable with the same arguments.

At present m_2 implements a5.e_2 and does its work in d(composerArg, ignored). It switches on kind. Case 2 restarts AlarmActivity.ReminderContent, 6 builds the time picker's OK button, 8 restarts ReminderDetailSheet and 9 is the follow-up stepper. The default restarts ReminderTimes. Several branches cast their stored objects to a5.a_2 or a5.c_2. In case 6 the OK lambda, passed to r0.p_2.n, reads the hour and minute from the r0.e6 state and calls e on the a5.c_2 with hour * 60 + minute. Because the types are project-local, every caller has to wrap or cast to match them.

I plan to move to kotlin.jvm.functions.Function0, Function1 and Function2 rather than keep the local interfaces, for two reasons. The standard types are what the runtime and Compose callers expect, and they make the arity obvious. The class will implement Function2 with invoke(Object, Object). The casts become Function0 and Function1, and calls on the one-argument callback use invoke instead of e. The switch logic, the changed | 1 restart flag and the minutes formula stay exactly as they are.

This cannot be done in one class alone. ReminderScreensKt's signatures have to change too, including ReminderDetailSheet, ReminderTimes, TimeSelector, SwitchRow and TodayScreen, so that the casts line up. So do sibling classes such as c1.c_2, StateContent and w_2. I also need to check that r0.p_2.n and anything else receiving these lambdas now accepts Function0. A mismatch there would show up when compiling, not as a ClassCastException at runtime. A test should pin down that invoking case 6 hands hour * 60 + minute to the confirm callback. It should also check that each restart kind calls its composable with changed | 1 and returns Unit.